The forced-update screen crashes when the update download reports a total size of zero. This happens, for example, before the server has sent a content length. Computing the percentage divides by zero and throws ArithmeticException. The progress bar should show 0% in that case and keep working, both when the screen first shows an existing task and on each progress update.

StrongUpdateActivity works out the download percentage as finished size times 100 divided by total size, then casts the result to int. It does this in two places. One is where the screen sets its initial state from an existing task, and the comment there already admits that a zero total throws ArithmeticException. The other is onDownloadUpdated for the tcyapp task. The sizes are probably longs, so a zero total means integer division by zero, and the activity crashes. A total of zero is realistic early in a download, before the length is known.

I'll guard each division so it runs only when getDownloadTotalSize() is greater than zero, and fall back to 0 otherwise. A negative total then also yields 0 rather than a negative percentage. I considered clamping the result to 0–100, but that goes beyond the crash, so I'll leave it alone. A shared helper would cut the duplication, but an inline guard keeps the change small. I'll update the comment to say a zero total now gives 0. Tests should pin down that a zero total produces progress 0 without throwing, and that 5 of 20 still gives 25.